TransitionFragment loads its theme data through a coroutine dispatcher referenced by an unclear name, ay.c(), which does not say what thread the load runs on. The load should go through the standard kotlinx.coroutines dispatchers so it is plainly off the main thread and easy to maintain.

Right now TransitionFragment imports kotlinx.coroutines.ay and wraps ThemeDataLoader.loadThemeData() in withContext(ay.c()). From the name alone I can't tell which dispatcher that is. The nearby comment says the refresh spinner is cleared only after loading finishes, whether it succeeded or not. Other files in the project use the same kind of opaque handles (gq.Dispatchers.b(), b1_2.a()), and I'm replacing those with the real kotlinx.coroutines types. This fragment should match them.

Loading theme data is probably disk or network I/O, so Dispatchers.IO fits. It also matches what the other call sites use for their b() and b1_2.a() handles. Dispatchers.Default is used only for the ProjectVideo insert in CropVideoActivity. The behaviour should stay as it is: lifecycleScope.launch still resumes on the main thread after withContext, so the result check and clearing isRefreshing stay on the UI thread. A test should confirm that the loader runs off the main thread and that the spinner clears both when loading succeeds and when it fails.